The settings test that hides and reorders home menu items drives a row labelled "拾金不昧". That label no longer matches the menu item's current name, so the test cannot find the row and fails. The test should target the real label again, so that it covers hiding and ordering.

Right now the SettingActivityTest case builds SettingInfoActivity, clicks the "高速公路" row and the "拾金不昧" row, and pauses. It then checks that menu.json is written, restarts via HomeSupport.restart(), and expects "高速公路" to be gone from the visible names. It also expects the second toggled item second-to-last, just before "添加". The menu item is probably labelled "失物招领" in the menu definition now. So clickRow probably finds no row titled "拾金不昧", nothing toggles, and the position assertion fails.

I'll replace the label in both the click and the assertion and keep the assertions the same, including "添加" staying last. I'll leave the menu definition alone because the tests should follow the shipped label. The sibling MainActivityTest changes, which count "add" as the final tile, agree with the ordering assumption here. I should confirm the exact string in the menu resource, since a near-miss would fail the same way.